Several field names in the wallpaper code are misspelled. They read as words that mean something else: the drag flag is `mbDrugging` and the background brightness setting is `mnBackBlight`. Other names are unclear, such as `mOffsetSetpX` and `mBInfo`. These should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour stays the same.

In the effect class, the touch handler sets `SystemInfo.mbDrugging` to whether a frame is selected and clears it on ACTION_UP. The renderer reads that flag to force a redraw while a part is being dragged. The constructor scales the back objects by `si.mnBackBlight / 100.0f`. The names are plain misspellings of "dragging" and "brightness", and they mislead anyone reading or grepping. I'll rename the static field in SystemInfo to `mbDragging` and the setting in SettingInfo to `mnBackBrightness`. I'll fix `mOffsetSetpX` to `mOffsetStepX` while I'm there, and give the renderer's vague names (`mBInfo`, `cl`, `mPrefs`, `arg1`, a local `mCalendar`) descriptive ones.

These are public fields, so every reader and writer has to change together. That includes the effect, the renderer, the service's preference loading, the test base's reset and ArrangementTest's drag assertions. Any use of `mOffsetSetpX` in files I haven't opened still needs a search. The preference key strings such as "duration" stay as they are, so stored settings still load. The existing arrangement tests should keep passing unchanged apart from the rename. Compiling the project is the real check that nothing was missed.